Every JNI callback that posts work to the UI thread casts the result of `gameHandle.getActivity()` to `Activity`, even though the value is already typed as an `Activity`. The H5Runtime launch notifiers do the same with `WeakReference<Activity>.get()`. These casts do nothing and trip the IDE and lint redundant-cast warnings. They also make readers wonder whether the accessor might return something other than an `Activity`. Please remove the needless casts so the code states its types plainly. No change in behaviour is wanted: null handling and UI-thread dispatch must stay exactly as they are.

Nearly every `_onJni...` handler in `JNI` follows the same pattern. It fetches `GameHandle.getInstance()` and returns if that is null. It then takes the activity with `(Activity) gameHandle.getActivity()`, returns if that is null, and posts a `Runnable` through `activity.runOnUiThread`. The accelerometer, compass, authorize, user info, script completion, image choose and preview, subpackage loading, location, settings, clipboard, API version, exit query and brightness handlers all share this shape. In `H5Runtime`, `notifyError` and `notifySuccess` read `(Activity) weakReference.get()` from a `WeakReference<Activity>` and then call `runOnUiThread` when the result is non-null.

These casts serve no purpose. The reference in `H5Runtime` is declared `WeakReference<Activity>`, so `get()` already yields an `Activity`. In `JNI`, the cast is only redundant if `GameHandle.getActivity()` is declared to return `Activity` or a subclass of it. I check that declaration before touching anything. If it returned `Object` or `Context`, dropping the cast would not compile, and the right fix would be to tighten the accessor's return type instead. I am assuming it already returns `Activity`, which is what makes the cast look redundant to tooling in the first place.

There are a few alternatives, and I prefer none of them. I could add a local helper that does the instance lookup, the activity lookup and the two null checks, since the pattern repeats so often. But that changes the structure of every handler, and it is more than the goal of stating the types honestly. I could also silence the warning with a suppression, but that keeps the misleading cast in place. Removing the cast at each site is the smallest edit that matches the declared types. It leaves the control flow of each method alone, including the early returns and the `final` local captured by each anonymous `Runnable`.

The edit has to cover every copy of the pattern in `JNI`, not a sample, so the file ends up consistent. The comment at the top of the accelerometer handler notes that compass, clipboard, location and brightness requests work the same way, which is a reminder that these handlers share one pattern. In `H5Runtime`, both notifiers get the same treatment. I also search the project for other `(Activity)` casts on values that are already `Activity`-typed. Only those should go. Casts that really narrow a `Context` to an `Activity` must stay.

Behaviour should not change. A cast to the same static type produces no runtime check. In the generic `WeakReference` case, javac still inserts the checkcast it needs after erasure, with or without the written cast. Null also passes through a cast unchanged, so the existing `null == activity` and `activity != null` guards keep doing exactly what they did. The splitting of `sourceType` in `_onJniChooseImage`, with its throw on null before any UI work, is also untouched.

There is little to test at runtime beyond a clean build and the existing suites. What a check should pin down is that each handler still returns quietly when `GameHandle.getInstance()` is null and when `getActivity()` returns null. When an activity is present, it should still post exactly one `Runnable` to the UI thread. For `H5Runtime`, a cleared weak reference should still mean neither callback runs. A static-analysis rule for redundant casts would keep the pattern from creeping back.